The support form's handler for the send result still uses the support fragment's old field names for the message queue, the subject input and the category spinner, and the send path now uses the new names. The handler needs to follow so the form still resets after a delivered request.

Right now the runnable acts only when the status is MessageStatus.DELIVERED. It clears the stored queue if one exists, empties the subject and message fields, sets the category spinner back to position 0, calls onBackPressed, and then shows the "message sent" toast. It reaches all of this through the fragment's messageQueue, subjectField and categorySpinner. The send click listener is switching to subscription, emailField and reasonSpinner, and it gets the queue through getDispatcher(). So the fragment's members are probably being renamed, and this class has to use the same names or it will not build.

This is a rename only, so I keep the logic exactly as it is. The null check stays, because the subscription is only assigned once a send actually starts. Only DELIVERED resets the form, so with any other status the form stays filled. The back press still comes before the toast.

emailField now holds the subject text here, matching what the click listener reads, even though the name is a little misleading.

A test should check four things after DELIVERED: both text fields are empty, the reason spinner is at 0, the subscription's messages are cleared, and the toast shows. It should also check that a non-delivered status leaves the form untouched.